When the phone has no connection, the Orders tab and the standalone Orders screen stay stuck with the pull-to-refresh spinner turning and give no word about what went wrong. The same silent hang shows up in the shipping-cost check, the checkout courier list and the voucher check. The user should see "Gagal terhubung ke server. Coba lagi nanti.", the spinner should stop, and a pull should load the list again once the connection is back. Also, tapping an order row while a pull is reloading the list must still open that order's status page.

Today this test class has one test: a logged-in member opens the Orders tab, the list fills, and tapping a row opens the status screen for that order. Its `tap` helper takes a `MainFragmentActivity`, so it only covers the tab inside the main screen and never `PesananActivity`, which shows the same list. Nothing checks what either screen does when the request fails, and nothing checks a tap made while the list is reloading. Those are the two user-facing problems I am fixing, so both need tests on both screens.

The cause of the hang is probably that the failure path of the order-list request does nothing. The spinner is only turned off on success and no message is shown. The fix in the screens is to show one fixed message on a connection failure and to call `setRefreshing(false)` on that path too. I keep the message text in a package-visible constant on this test class, because the cart, checkout and shipping-cost tests need to match the same toast, and one shared string keeps them in step with the app. For the offline test I wrap only the loading part in `offline(true)` inside a try/finally. That way a failure cannot leave later tests without a network. I then wait until the latest toast is the message and neither `SwipeRefreshLayout` is refreshing. After going back online, a pull on each screen has to fill its `listViewPesanan` again, which proves the failure did not leave the listener or adapter unusable.

Robolectric does not drive a real swipe gesture, so the `pull` helper does what the widget does itself. It sets refreshing to true and calls the registered `OnRefreshListener`. That listener sits in the private field `mListener` of the support-library `SwipeRefreshLayout`, and `ReflectionHelpers.getField` reads it. That couples the test to a field name in the support library, which is a trade-off. I accept it over exposing the listener from the activity just for tests. If the library is upgraded and the field is renamed, this helper is where it will break.

The second problem is a row tapped during a reload. My guess is that the screen clears or swaps its list data when the pull starts, or the click handler reads a list that is being rebuilt. A tap in that window then lands on the wrong order or on nothing. To hit the window reliably I need the reload to be in flight while the tap happens, so I hold the queued async tasks with `holdAsyncTasks()`. Then I pull, tap the first row, and only afterwards release the held tasks on their own threads. After each swipe stops refreshing, I tap again to check the refreshed list still opens an order. The `tap` helper already asserts on the started intent for the given `kodepesanan`, so it checks that the right order opened, not just that something did.

For this to run, `tap` must accept any `Activity`, since `shadowOf` works on either screen. `swipe` looks up `swipeRefreshLayoutListViewPesanan` from a root view so the tab fragment and the activity's decor view are handled the same way. Helpers like `offline`, `waitUntil`, `waitForItems`, `tab` and `holdAsyncTasks` belong in the shared `ShopTest` base. I still need to check that the held-task mechanism really stops the list request rather than some other work.

The tests should pin down four things: the exact message appears, the spinner stops on failure on both screens, a later pull recovers the list, and a tap during a reload still opens the correct order's status screen.